The local forward proxy leaks sockets. When a forwarded connection finishes normally, each direction only shuts down output on its peer, and neither socket is ever fully closed. The client and upstream sockets stay open until garbage collection or process exit. Each proxied connection should release both sockets once both directions are done, or as soon as either direction fails.

Today each accepted connection starts two `pipe` threads, upstream→client and client→upstream. Each thread copies bytes until EOF, then calls `to.shutdownOutput()` and exits. On an IOException it closes only `to`. On the normal path nobody ever calls `close()` on either socket. A half-close is correct while the other direction is still running, but once both directions have reached EOF the sockets just linger. The error path is also lopsided: closing `to` leaves `from` open, and the opposite thread may never wake up to clean it.

I want the two pipes to share an `AtomicInteger` counter that starts at 2. After a clean EOF a pipe half-closes `to` and decrements the counter. If it is not the last direction, it returns and leaves the peer running. The last one to finish closes both sockets. On error I skip the counter and close both sockets at once. That unblocks the other thread's read, which then throws and closes them again harmlessly, since `closeQuietly` tolerates that.

A shared counter is better than having each pipe close both sockets on EOF, because that would cut off a response that is still flowing. A test should check three things. After a half-close from the client, the server's reply still arrives. After both sides close, both sockets report closed. An abrupt reset on one side closes the other side too.